The delivery address screens (SIM purchase, SIM change, MNP via SIM card) are wired to a change-SIM helper instead of the domain-layer change-SIM interactor the rest of the self-service module uses. The base form view model reaches into the helper's repository and calls its filtering functions itself, using a reactive type with an unclear name. The form should get regions, reasons and the delivery price from the interactor, already filtered for whether selection is enabled. Loading, error reporting and the order of results must stay as they are, so the screens keep working and the layers stay consistent.

Today the base view model builds a list of singles: delivery regions from `changeSimInteractor.changeSimRepository`, mapped through `filterByActiveRegions` with `isSelectionEnabled`, and, unless the flow is MNP or number purchase, the reasons mapped through `filterReasons` plus `deliveryPrice`. It zips them, posts loading on subscribe, and on error posts `throwable.repackErrorMessage()`. The view model does the repository access and filtering itself, which belongs in the domain layer, and it depends on `ChangeSimHelper` rather than `ChangeSimInteractor`.

I'll switch the constructor dependency to `ChangeSimInteractor` and call `getDeliveryRegions(isSelectionEnabled)`, `getReasons(isSelectionEnabled)` and `getDeliveryPrice()`, so the filtering moves behind the interactor. These return `io.reactivex.Single`, which is RxJava 2, while the view model's `disposable` is probably an RxJava 3 composite. So I wrap the subscription with `RxJavaBridge.toV3Disposable` rather than converting every source to RxJava 3. That keeps the interactor's types as they are and touches only the point where the subscription is stored. The error mapping becomes the function form `repackErrorMessage(throwable)`.

The index contract must hold: regions always at 0; reasons at 1 and price at 2 only in the plain flow. For MNP and number purchase only regions are loaded, so the cost fields keep their values. `isSelectionEnabled` must reach both the region and reason calls exactly as before. The result handling in the zip callback stays as it is.

Other view models sharing the dependency need the same move: `DeliveryFormViewModel` (which calls `getPhoneNumber()`, uses the new `Address` and `DeliverySimOrder` field names, and passes `isSelectionEnabled =` as a named argument to the base method), the unauthorized change-SIM start screen, and the order status screen. Their subscriptions need the same bridge, and DI wiring probably needs a look too. Tests should check that the plain flow zips three results in order, that MNP and number purchase request only regions, that loading is posted on subscribe, and that an error ends up as an error result with the repacked message.